The notification toggle and the "ignore group avatar updates and network call messages" setting are not read and written in the form the shared preferences helper works with, so they may not persist or come back correctly. Both should save and restore reliably, keeping their current defaults.

Today `getNotificationToggle`, `setNotificationToggle` and `getMsgIgnore` pass raw booleans to `SpHelper.get` and `put`, with `true` and `false` as defaults. The helper probably handles values as strings, so boolean values do not fit how it stores and reads them. The simplest fix that fits the helper is to store booleans as text with `String.valueOf` and parse them with `Boolean.parseBoolean`, giving the defaults as "true" and "false". I'd rather do that than add a boolean path to `SpHelper`, which other callers may depend on.

`parseBoolean` returns false for anything other than "true", ignoring case. So a corrupt value turns the notification toggle off rather than falling back to its default. Values already saved as real booleans under these keys might fail when read as strings, so I still need to check how `SpHelper` reads them. Any setter for `KEY_MSG_IGNORE` elsewhere in the class must also write a string. A test should write each value, read it back, and check the defaults when a key is missing.